With ad blocking switched on, network requests for ads are blocked, but the cosmetic filter rules that should hide leftover ad elements never take effect on loaded pages. Finished pages should get element hiding when blocking is enabled, and nothing should change when it is off.

AdBlocker already intercepts requests, and as I understand it checkRequest can answer a request for the element-hiding stylesheet keyed on a page's URL. Nothing ever makes a page ask for that stylesheet, though, so the hiding rules never reach the page. I want a hideElements(WebView) method that returns at once unless adGuardFlag is 1. Otherwise it calls evaluateJavascript to append a stylesheet link. The link's href is the element-hiding CSS address with encodeURIComponent(location.href) appended. I use location.href rather than the URL passed to onPageFinished because the page's own notion of its address is what the rules should match. I prefer a link over building CSS text in Kotlin and injecting it, because the CSS stays in the existing intercept path and I avoid escaping possibly large rule sets inside a JS string. If document.head is missing, the link goes on documentElement.

Tab's onPageFinished needs to call this through AdBlocker.Companion.getInstance(). A test should pin both cases. With the preference at 0, finishing a page evaluates no JavaScript. With it at 1, the last evaluated script contains the stylesheet URL expression built from encodeURIComponent(location.href).